The main menu's click handler in MainActivity writes out the full package path every time it builds an Intent for Tables, Addition or RandomNumberFinder. The repetition makes the handler noisy and harder to scan, and it is out of step with the tidying being done elsewhere in the app. The handler should refer to these screens the same way the rest of the code refers to its own classes. Every menu tile must still open the same screen with the same "type" extra and the same transition behaviour as it does today.

Right now the onClick handler branches on the tile index i. For 0 it opens Tables. For 1, 2, 3 and 4 it opens Addition with the "type" extra set to "Add", "Minus", "Multiple" and "Divide". For 5 it opens RandomNumberFinder. On Lollipop and above each branch uses a scene transition, and older devices start the activity without one. Every Intent names its target as com.jalravia.games.pkd.Something.class. The code works. The long names are just clutter, and they make the six near-identical branches harder to compare when checking which extra goes where.

These activities are probably in the same package as MainActivity, the one Appfunctions declares, so their simple names resolve without any import. That means I can shorten the references in place and leave the import list alone. I considered adding explicit imports for these classes, but a same-package class needs none, and adding them would only be noise. One thing I still need to check is MainActivity's import list. A single-type import of some other class named Tables, Addition or RandomNumberFinder would shadow the same-package class, and the short name would quietly bind to that import instead. If nothing like that exists, the resolved classes are exactly the same as before.

This is only a source-level change. The extras, the SDK_INT >= LOLLIPOP check and the transition calls stay as they are, and no other file needs anything to make it compile. It belongs to the same cleanup that elsewhere inlines temporaries, drops unused locals and renames number_2 to next_target. A test only needs to confirm the build still succeeds and that tapping each tile starts the expected activity with the same "type" extra as before, on both pre-Lollipop and Lollipop-and-later devices.